The tab browser widget compiles with a batch of Kotlin warnings and reads more awkwardly than it should. Its tab selection and unselection handlers declare several nullable `var`s as null and assign them once on the next lines. `setTabLayoutMargin` casts to a type the value already has. The `checkAssigner` throw is spread over several lines for a single short call. The other adapters and fragments in the project have the same kind of redundant casts. The goal is idiomatic code with no warnings and no change in behaviour.

Today `onTabSelected` and `onTabUnselected` each open with four nullable `var` declarations: `customTab`, `iconView`, `titleView` and `title`, all set to null. Each is then assigned exactly once, from `tab?.customView`, from two `findViewById` lookups through `getIdentifier`, and from `titleView?.text`. Nothing reassigns them afterwards. The `when (title)` that follows only reads them to pick `iconSelected` or `iconUnselected` from `tabs`. The null initialisers are therefore dead stores, and the compiler flags that the declarations can be joined to their assignments.

I will turn each one into a `val` with its explicit nullable type, initialised in the same place it is assigned now. The calls, their order and the safe-call chain all stay as they are. If `tab` or its custom view is null, every value still falls through to null and no branch of the `when` matches. I am keeping the explicit types rather than relying on inference because `findViewById` is generic. Without `ImageView?` and `TextView?` on the declarations it would have nothing to infer the view type from. Making them `val`s also keeps `customTab.context` reachable inside the `?.` receiver, exactly as before.

In `setTabLayoutMargin`, the class extends `ConstraintLayout`, so the unqualified `LayoutParams(this)` resolves to `ConstraintLayout.LayoutParams`. That type already extends `MarginLayoutParams`, so the `as MarginLayoutParams` cast can never fail and is only noise. Dropping it narrows `lp`'s static type to the subclass, which still has `setMargins`. Whatever the rest of the `apply` block does with `lp` should still compile, though I'll check it. The `checkAssigner` throw becomes a single line: same condition, same `AssignerException`, same `StringDecoder.huren` argument. That is purely formatting.

The same cleanup belongs in the rest of the project. `findViewById(...) as X` casts become typed `findViewById` calls in the tab scroll adapter, the culture and poem view holders, and `Fragment2`. In `PoemViewAdapter`, `?.let { it.onPoemSelected(bean) }` collapses to a plain safe call. In `Fragment2`, `setAdapter` becomes the `adapter` property, the capitalised local `TabConfigurationStrategy` gets a lowercase name, and the bare `-1` gives way to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. The culture holder's comment needs rewording, because it talks about casts that will no longer exist. One subtle difference is that a typed `findViewById` on a non-null property fails differently than an explicit cast when an id is missing. That is worth noting but does not change the intended contract.

Since the behaviour must not change, a test should pin down the observable effects. Selecting a tab whose title matches a `tabs` entry should set that entry's `iconSelected`, and unselecting it should set `iconUnselected`. A tab with no custom view should be a no-op rather than a crash. `setTabLayoutMargin` should still apply the dp-converted margins in start, top, end, bottom order. `checkAssigner` should still throw `AssignerException` when no assigner is set. A clean build with the warnings gone confirms the rest.